The after-sales application screen breaks in several ways. A product price or specification price without a decimal point, such as "12", crashes the screen when it is displayed. When the camera opens and the system recreates the activity, the photo location is lost and the photo cannot be used. If handling a picked or captured image throws, the loading dialog stays up with no message to the user. Submitting also strips the "add picture" slot from the picture grid itself. The screen should handle all of these cases cleanly.

When the screen shows the product, it splits `product.price` at its "." into `actualPriceTextView` and `actualFenTextView`. It uses `substring(0, indexOf("."))` and `substring(indexOf("."))`. If the price has no ".", `indexOf` returns -1 and the first substring throws, so a whole-number price takes down the activity. The specification-price path already covers the empty case by showing "0" and ".00", but it has the same problem for a non-empty value with no ".". My fix is an explicit `indexOf(".") < 0` branch in both places. It shows the whole value and ".00", and keeps the existing split otherwise. I prefer this over reformatting the string as a number, because that could change how valid prices look. `totalAmount` still uses the bare split, so it still needs a look.

Submitting sets `applyRequest.imgList` to `returnPicAdapter.getDataList()` and then calls `removeIf(Objects::isNull)` to drop the null add slot. Because that is the adapter's own list, the add slot disappears from the grid too. If the request fails and the user stays on the screen, they probably can no longer add pictures. Copying into a new `ArrayList` before filtering keeps the adapter's data as it was.

In `onActivityResult`, every exception is only printed. Request codes 10000 and 10001 are probably the camera and gallery results, which lead into an upload with `loadingDialog` showing. If processing throws there, the dialog stays open and the user gets no feedback. For those two codes I dismiss the dialog and show "图片上传异常". I limit this to those codes because other results may never have shown the dialog. I still need to check that `loadingDialog` is set up before any of these results can arrive, or the dismiss itself fails.

`cameraImageUri` lives only in a field. Opening the camera can get the activity destroyed and recreated, and then the field is null when the result comes back. I write it to `outState` under "photoUri" in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so no conversion is needed. Tests should cover these cases:
- a price "12" showing as "12" and ".00", and "12.50" as "12" and ".50";
- the same two cases for the specification price;
- the add slot still in the adapter after a submit;
- the URI surviving a recreate while the camera is open;
- the dialog closing when image handling throws.